In MensaHardwareProvider, the preferences store is imported under the alias MensaPreferences. The name reads like a separate Mensa-specific class, which misleads anyone looking for its definition or searching for usages. Refer to it by its real name, with no change in behaviour.

The file imports app.prefs2.PreferencesStore under the alias MensaPreferences. It then uses the alias in two places: the type of the lateinit prefs property, and the construction MensaPreferences(context) in the setup block that also configures mensaApiService and mensaApiConfig. The alias suggests a Mensa-specific wrapper that doesn't exist. Searching the project for PreferencesStore skips this file's uses, and searching for a MensaPreferences class finds nothing.

Dropping the alias and using PreferencesStore directly keeps the same type and constructor call, so behaviour and the property's type are unchanged. The alternative is a real typealias or subclass, but that would make the indirection permanent for no gain. This probably causes no name clash here, since nothing else in the file uses PreferencesStore. I should still check whether other files in the project use a similar alias. No new test is needed; compiling and the existing tests cover it.